Role checks across the OA screens compare `getRoleId()` against the bare numbers 100 and 101. The intent behind them is hard to read, and they are easy to get wrong. Each check should refer to a named boss or supervisor role instead, so the meaning is clear and stays consistent in every place it is used.

In WorkerManageForGroupFragment, llSettingButtons is hidden unless the role ID from BaseUserBean is 100 or 101. The same two literals show up elsewhere. Approval prompts check for 100 and show the "will pass directly" wording. The attendance-range check in OAFragment exempts 101. The finance visibility check reads 101 from TempBaseUserBean. These are really the boss and supervisor roles. Scattered magic numbers hide that, and each site could drift from the others.

I'll refer to the shared constants AppType.BOSS and AppType.SUPERVISOR from com.sydatix.base.utils and import them in every affected file. I'm not introducing a helper such as isBoss(), because some sites use != with && and others == with ||. Keeping each comparison as it is means no boolean logic gets rewritten. The constants must hold exactly 100 and 101, or visibility and prompt text will silently change. A test should confirm that roles 100 and 101 still see the settings buttons and that every other role doesn't.